FullOrderSubmitter types its completion callback with an unclear type name, `kotlin.jvm.a.a_2`, instead of Kotlin's standard no-argument function type. That makes the class hard to read and hard to call from Kotlin code. The callback should be declared with the proper Kotlin function type so the class is readable and interoperates cleanly.

Today FullOrderSubmitter, a PendingOrderListCallback, stores the table, numberId, isOnline flag, a FullOrderListener and a `callback` field. Both the field and the constructor parameter use the type `kotlin.jvm.a.a_2`, a fully qualified name whose meaning is unclear. The same kind of cleanup is happening in nearby classes: RxJava's CompositeDisposable and Consumer, Gson's TypeToken, and AttributePriceRuleSet are replacing similarly opaque names. So this is one piece of a consistent sweep. Kotlin's `Function0` from `kotlin.jvm.functions` is the no-argument function type a Kotlin `() -> R` lambda compiles to. Importing it and using it for both the field and the constructor keeps the class's behaviour and makes the intent plain.

I keep it as a raw `Function0` rather than adding a type parameter. Choosing a parameter would mean checking the return type at every call site. Callers that build FullOrderSubmitter, and whatever code invokes `callback`, probably still need a look to confirm they pass and call a `Function0`. A compile of the module is the main check. A small test should construct the submitter with a Kotlin lambda and verify the lambda runs when the pending-order flow completes.